The pull-to-refresh screens, starting with the flash lamp manager detail fragment, drive the SmartRefreshLayout widget through single-letter methods such as C, B, F, l, p and q. Their listener callbacks are named a and c and receive an f_2 type imported from packages like component and kernel. This is unreadable, and it ties the code to names that are not the library's public API. I want these screens to use the library's documented refresh and load-more API, so anyone can see at a glance what each call does. Behaviour must not change.

In the fragment, initView turns refresh on with C(true) and load-more on with B(true). It then registers an anonymous h whose a callback calls presenter.refresh() and whose c callback calls presenter.loadNextPage(). onHasMoreData calls l() when more data exists and p() when it does not, and showEmptyView calls q(). The wiring in the other screens is the same: a reloads page one, c fetches the next page. In BusinessGraphTagFragment, stopRefreshing calls q then l, and refreshList calls j. From that usage, C maps to setEnableRefresh, B to setEnableLoadMore, F to setOnRefreshLoadMoreListener, a to onRefresh, c to onLoadMore, l to finishLoadMore, p to finishLoadMoreWithNoMoreData, q to finishRefresh and j to autoRefresh. The types map too: f_2 becomes RefreshLayout and h becomes OnRefreshLoadMoreListener, taken from the api and listener packages.

I rename in place rather than wrap the layout in a helper. Each screen uses only a few of these calls, so a wrapper would add an extra layer without making anything clearer. The callback mapping is the part I must get right. BoundFlashLampListActivity declares c before a, and its comment says the first callback requests the next page and the second reloads page one. That comment stays true once the methods carry real names, so it needs no change. Even with that ordering, c still becomes onLoadMore, calling loadNextPage, and a becomes onRefresh, calling refreshFirstPage. Some files spell out the fully qualified old names, such as com.scwang.smart.refresh.layout.b.h and a.f_2, and those need the same rename. Every other user of these layouts has to change together, or the build breaks.

A test for this fragment should check three things. A pull-down calls presenter.refresh(). A pull-up calls loadNextPage(). onHasMoreData(false) leaves the footer in its no-more-data state, while onHasMoreData(true) only ends the loading animation.